The game's counter of visited stations is called "hits", which misleads anyone reading the code or tests. It actually counts first visits to cells, out of 500 stations. Rename it throughout so the name says what it tracks, with no change in behaviour.

Today GameState holds a static `hits` field. Cell bumps it through `incrementHits` the first time a cell is marked seen, guarded by `isVisited`. It is saved and loaded alongside the other state, and `getHitPercent` turns it into a share of 500, so 500 to 504 visits count as complete. "Hits" sounds like combat, but the value is a count of distinct visited stations, so I am renaming the field and its accessors: `visitedCount`, `countVisit`, `getVisitedCount`, `setVisitedCount`. I am keeping `getHitPercent` as it is to limit the churn.

This is a pure rename. SaveManager still writes the int in the same position and SaveSlot still restores it, so the save format does not change. The Cell caller, SaveSlot, SaveManager, the reset routine and the doc comment all need updating. In this test the setter and getter calls move to the new names. The test should still pin down three things: marking a cell twice counts only once, the percentage is 1.0 after five visits, and setting the count to 500 makes `isComplete` true.